In the composable content lambdas, the local variables carry meaningless names. The integer taken from the `changed` argument is called `i`, and the hash of `composer2.T` is called `i2`. Readers cannot tell what these values are for without tracing them. Giving these locals descriptive names makes the code easier to read and keep up. It must not change any behaviour.

In `ContentLambda.q`, the second argument is unboxed into `i`. That value is then masked with `& 1` and tested with `(i & 3) != 2` in the call to `composer2.P`. It works as the compose "changed" flags, so I'm renaming it `changedFlags`. Later, `Long.hashCode(composer2.T)` is stored in `i2`. That value is boxed with `Integer.valueOf` and passed to `NodeUpdater.updateIfChanged` with `NodeSetters.fourthLambda`. It acts as a key-like hash, so `keyHash` describes it. Another lambda has the same unboxing-and-masking pattern with its own `i2`, and I'm renaming that to `changedFlags` too so both read the same way.

This is a rename only. The expressions, their order, and every call stay the same. I'm deliberately leaving the other names alone (`f`, `b`, `valueOf`, the single-letter helper methods) to keep the change small. I'll check that each new name doesn't collide with another local in scope. No new test is needed; the existing behaviour should compile and run exactly as before.